The purchase result observer no longer fits how a Resource carries its error. The error is now an object with a message rather than plain text, so the observer cannot use it as toast text. Purchase success and failure toasts should keep working: show the error's message when there is one, otherwise the existing success or "something went wrong" string.

Today both the success branch and the Failure branch of PurchaseResultObserver read resource.error straight into a String. If it is null they fall back to a string resource: 2131887963 (success_purchase) for success and 2131887920 (something_went_wrong) for failure. They then show the text through n30.k_2.y, a helper whose name is unclear. Since the error is now an object, I take its getMessage() when it is non-null and pass null through otherwise. The existing null checks then pick the fallback strings without any new branches. One edge case matters: an error whose message is null also lands on the fallback, which is what I want.

I am also moving the toast call to ViewUtilsKt. Related callers elsewhere move to showShortToast, but here I use showToast. I still need to check that it exists with a (Context, String) signature and what duration it uses.

Tests should cover four cases. A Failure with an error message shows that message. A Failure with no error, or with an error whose message is null, shows something_went_wrong. A success with no error shows success_purchase.